Several passenger screens build their lazily created view holders by calling `SynchronizedLazyImpl`'s constructor directly and passing a null lock. That ties the Java code to an internal Kotlin class. These screens should create their lazy values through the public Kotlin stdlib lazy entry point, and behave the same as before.

In `PassengerCard3DSecureActivity`, the `closeButton` field is currently created with `new SynchronizedLazyImpl<>(new CloseButtonInitializer(), null)`. The null second argument means the instance locks on itself. `SynchronizedLazyImpl` is an implementation class and not the documented API. Constructing it by hand from Java depends on its constructor shape, which the public contract does not promise. `LazyKt.lazy(initializer)` is the supported way to get a lazy value. Its default mode is synchronized, so the semantics should stay the same: one initialization, guarded across threads. I'm not using the overload that takes a mode or a lock, because the plain call already matches the current behaviour.

The same pattern appears in `PassengerCancelOrderActivity`, `PassengerCreditCardsActivity` and `PassengerAuthActivity`, and probably in other screens too, so I'll swap each call site and its import together. The `Lambda`/`Function0` initializer classes stay unchanged. A test should check that reading `closeButton` builds the `ButtonHolder` once and gives back the same instance on every later read.